The data binding classes dispatch variables and property-change notifications on hardcoded integer ids such as 12 for page and 18 for viewModel. Any regeneration or renumbering of the binding id table silently breaks them. They should stay correct whatever numbers the ids end up with.

Today setVariable in the video fragment binding compares variableId against the literals 12 and 18. Based on those values it calls setPage with a VideoFragment or setViewModel with a VideoViewModel. These numbers only hold while the generated BR table keeps that exact ordering. Adding or renaming any bindable variable anywhere in the module can shift them. Then the setters would receive the wrong objects or be skipped, with no compile error. The same literals appear across the sibling binding classes, along with notifyPropertyChanged(18) and fieldId == 0 checks.

I'll reference BR.page and BR.viewModel directly and import com.tordanix.ssy.BR. That way the compiler resolves the real ids. Editing the literals to new numbers would just repeat the fragility. The other bindings need the same treatment, using BR.viewModel in notifyPropertyChanged and BR._all in place of the 0 field id. Stale comments that quote the numbers should go too.

A test should pin down two things. Passing BR.page and BR.viewModel must reach the setters and return true, and an unrelated id must return false.